The paid-gift panel in the live watch screen lists gifts in a grid whose rows get reused as the viewer scrolls. A reused row must show the name of the gift it now stands for, and tapping it must pick that gift, not the one the row showed before. We want this behaviour covered by a test so a regression is caught.

The gift panel is a dialog holding a ViewPager (vPagerGift) whose first page is a GridView backed by an adapter of GiftListModel items. When the grid hands a row back as convertView, the adapter probably reuses a holder. If the name text (tv_pop_star_des) or the click listener on ll_live_item_gift is bound only when the row is first built, a recycled row would show a stale name or mark the wrong gift. I still need to read the adapter's getView to see how it binds. Whatever it does now, the behaviour should be pinned down by a test.

Real scrolling is unreliable in tests, so I call the adapter directly. I build row 0 with a null convertView, pass that row back in for position 1, and check that the text equals item 1's name. Then I click the row's gift area and assert that item 1 reports isSelect(). Both gifts start unpicked, so the recycled row keeps the same layout state. I open a room as host, sign in as a viewer and open the paid gifts, then wait with LiveRoomFixture.until for the adapter to have more than one item. No production code needs to change for this.